When the update-check request succeeds but the server's reply is not valid JSON for the update info (for example an error page or malformed text), the app crashes. Such replies should be tolerated, logged, and treated as if no update information came back.

In ActivitySupport, the onSuccess callback of the update check logs the raw response, appends it via Tool.appendLog, and passes it straight to Gson.fromJson for ApkUpdateInfo. Gson throws when the body is malformed or does not match the expected structure, and nothing catches it. So a bad server reply escapes the callback and probably takes the activity down. The code after that already checks updateInfo for null before reading getDescription and getApkurl, so a null result has a clear meaning there.

I'll start updateInfo at null and wrap only the fromJson call in a try that catches JsonParseException. That type is the common parent of Gson's syntax errors, so one catch covers them. On failure I log a short debug message with TAG and let the existing null check skip the update fields. Wrapping the whole callback would be broader and could hide unrelated bugs. A test should feed non-JSON text to onSuccess and check that no exception escapes and APK_UPDATE_URL is left unset.